The comments-and-offers fragment observer reads a resource's status as a raw int and checks it against 1 for success and 2 for failure. It needs to work with the typed response status instead, so the success and failed toasts still fire correctly.

Right now the observer assigns `resource.status` straight into an int and branches on it. Status 1 sends the success toast action, even when the response or comment is missing. Status 2 sends the failed toast, and any other value is ignored. Since the status is probably carried as a `ResponseStatus` enum now, that assignment no longer holds. I could use the existing `toCode`, but it returns the plain ordinal. That would shift success to 0 and break the 1/2 checks and their comments. Rewriting the branches as a switch over the enum would also work, but it touches more code. So I'm adding a helper that returns the case number of a `when` over the status: success 1, error 2, loading 3, finished 4, and 0 for none.

With that helper, a null status maps to 0 and loading and finished map to 3 and 4, so all of them stay ignored. `WishlistObserver` needs the same treatment, and other observers that read `resource.status` still need a look. A test should check three things: a success resource sends the success toast (including when the data is null), an error sends the failed toast, and a loading or null status sends nothing.